Starting or finishing a video study record can return a response with no data payload, but the study repository says the payload is always present. Callers then trust a value that may be null and can crash. The signatures should admit that the payload may be missing.

Right now postUserStudyRecord and finishRecord in StudyRepositoryImpl return BaseResult<StudyRecordEntity> and BaseResult<FinishStudyDto>. Each one wraps an Apis call on Dispatchers.IO. The response is deserialized reflectively, so a null data field is not rejected when it is parsed. It reaches Kotlin code that believes the field is non-null, and fails later at whatever point reads it. The honest fix is to make the payload type nullable, StudyRecordEntity? and FinishStudyDto?, in the Apis declarations and in these overrides.

I keep BaseResult itself non-null, which matches how the exam Api is being tidied up. The wrapper always arrives, and only the inner value may be absent. Since these methods are overrides, the StudyService declarations probably need the same nullable types. Every caller that reads the data also has to handle null. A test should feed a success response whose data is null through both calls and check that nothing throws and that callers handle the missing payload.